DocumentSaveOptions still exposes public setters for trackMoves, colorScheme, subdocStats, prettyFormat and generatorComment. These flags should be readable only from outside, so callers can no longer change them after the options object is built. That keeps the options API consistent with the other save-format option classes.

DocumentSaveOptions holds five boolean flags, each with a public getter and a public setter: hasTrackMoves-style accessors, hasColorScheme, hasSubdocStats, the documented prettyFormat getter and isGeneratorCommentEnabled. The setters let any caller change these flags after construction. The sibling options class, SaveOptions2, is being trimmed the same way, losing setters such as setHeaderFooterMode and setStyleSheetType while keeping its getters. So I want DocumentSaveOptions to follow the same read-only pattern.

I plan to delete setTrackMoves, setColorScheme, setSubdocStats, setPrettyFormat and setGeneratorCommentEnabled and leave the getters and fields untouched. I considered just deprecating them, but that would keep the mutation path alive. I still need to search the project for callers of these setters. Any that exist will no longer compile and must either be given another way to set the values or be dropped. A compile check is the main test. A small test could also pin down that the getters still return the fields' current values.